The notifications screen's load callback no longer fits the shared API listener or the screen's layout. Its pre-request hook has the wrong name, so progress is never shown, and its list and empty-state toggling still refers to view ids the layout no longer has. The screen should build again and behave as it did before.

Right now NotificationLoadCallback overrides onStart to show progress. On the first page (activity.offset == 0) that is full-screen progress; on later pages it is a row at the end of the list. The other listener implementations hook the moment before the request through onSuccess; TripsDayWiseResponseHandler, for example, shows its dialog there. So ApiResponseListener probably declares onSuccess for that purpose and no longer has onStart. If so, the @Override breaks the build, and the progress logic would never run anyway. The fix is to rename the method and keep its body. I prefer that to adding an onStart back into the interface, because the interface is shared and the other handlers already follow onSuccess.

The empty-state branch uses binding.notificationList and binding.emptyView. The layout's generated binding now exposes these views as notifications and error, so I only switch the references. I keep the rule that decides on the whole adapter.getItemCount(), so an empty later page does not hide items already shown. Other references to the old names across the project still need a look.

A test should check three things. An empty first load shows the error view and hides the list. An empty later page leaves the list visible. Progress appears before the request, as full-screen at offset 0 and as a row afterwards.